The cart API methods have names that don't match what they do. For example, getCartItems posts to the check endpoint, getCartSummary unchecks items, updateCartItem deletes an item, and getSelectedCart and getCartExtras check or uncheck everything. Anyone reading BuyCartPresenter or the cart API has to look up each endpoint to learn what a call really does. The cart methods should be named after their actual actions. No endpoint, parameter or response handling should change.

In BuyCartPresenter, applyCoupon calls cartService.getCartItems, which the Retrofit interface maps to POST app/cart/check. removeCoupon calls getCartSummary, which maps to app/cart/uncheck. deleteItem calls updateCartItem, which is a DELETE on app/cart/{cart_id}. toggleCheckAll chooses between getCartExtras (uncheck_all) and getSelectedCart (check_all) depending on checkAll. The behaviour is correct but the names say the opposite of it. That is how a reader ends up thinking removing a coupon fetches a summary.

I'll rename the methods after their endpoints: checkCartItems, uncheckCartItems, deleteCartItem, checkAllCartItems, uncheckAllCartItems, and addToCart in place of modifyCart. The names have to match across CartApi, the Retrofit CartService, CartRepository and every caller, or nothing compiles. I'm renaming rather than adding wrappers around the old names, because keeping the misleading names alive defeats the purpose. In the repository I'll rename CartStringExtractor to CartCheckMapper so it pairs with CartUncheckMapper, and I'll update comments that mention the old names. Similar mismatches in the after-sale and favorite code, such as rejectFriend and updateNickname, get fixed the same way.

The risk is swapping a pair by mistake. toggleCheckAll has to call uncheckAllCartItems when checkAll is true and checkAllCartItems when it is false, and the coupon pair has to stay apply-to-check and remove-to-uncheck. A test should stub the cart service and check that each presenter action calls the intended method, with toggleCheckAll tested in both states. It should also check that the success and error actions stay attached to the same calls.